The preference workers in the data layer, such as DedupeContentWorker, SetThemeWorker and RemoveNotesWorker, type their continuation parameters and return values with an opaque type, o4.d_2. Nobody can tell from that type what these values are. The workers should use the standard Kotlin coroutine Continuation type everywhere, so the code says what it means and is easier to maintain and connect to other code.

Each worker extends q4.i_2 and implements x4.e_2. Its constructor takes an o4.d_2 continuation and passes it to super(2, continuation). The i method casts its second argument to o4.d_2 before calling l. In turn, l is declared to take and return o4.d_2, and it rebuilds the worker from its stored fields. The name says nothing, but the value is clearly the coroutine continuation. I want to name it as kotlin.coroutines.Continuation in the constructor, in the cast inside i, and in l's signature. Each file gets the import. Worker behaviour stays the same.

This only holds if q4.i_2's constructor and its overridden l accept the standard Continuation type. Otherwise the overrides stop matching and the compile fails. So I need to check the base class, and anything that still passes an o4.d_2 into these constructors, probably among the other files being touched. The change is mechanical across DedupeContentWorker, SetThemeWorker, RemoveNotesWorker, AddToSetWorker, SetIfBlankWorker, CompactNotesWorker, ClearCredentialsWorker and RemoveEntryWorker. A test should confirm that each worker's stored edits, such as DedupeContentWorker's one-entry-per-id behaviour, come out unchanged after the retype.